LoginToFileListTest has its own private polling helper that idles the main looper until a condition holds. The same wait-until-done logic is wanted from a shared test library, so this test stops carrying its own copy and all tests wait the same way.

Today LoginToFileListTest defines a private static idleUntil(Callable<Boolean>). It loops for up to 10000 ms, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. When the deadline passes it just returns, without failing. The plan is to delete this copy and statically import idleUntil from com.nornevik.android.library.LocalJsonServer, so the call sites stay the same. I'm reusing that helper rather than keeping a local one so the timing logic lives in one place.

I still need to check that LocalJsonServer.idleUntil takes a Callable<Boolean> and throws Exception, or the existing calls won't compile. I also need to confirm it idles the main looper the same way, and see what it does on timeout: the local version only returned, so any difference will show up in how failures are reported. Once the helper is gone, the Callable and Looper imports, and maybe shadowOf, may be unused here and need a look. The test itself is the check: it should still reach the file list after login with the shared helper.